In the profile wizard's picture step, choosing the avatar option does not produce an avatar. When the avatar choice has nothing to show, the step just closes as though a picture had been saved. The user never sees an avatar made from their photo, and nothing is stored for it. Choosing the avatar should open an avatar sheet that makes an avatar from the profile's picture, shows it once it is ready and stores it. Closing the sheet should tell the wizard's driver whether an avatar was made, so the flow can continue correctly.

Today the PROFILE_IMAGE branch of ProfileFillWizardScreen calls PictureStep(entry, pictureStarted, next). Inside, ProfilePicEffectCollector receives onSaved for both the saved-choice path and the avatar path. So a chosen avatar with nothing to show is treated as a finished step. The root cause is that PictureStep has only one exit. Beyond the save callback, it needs a separate onAvatarRequested callback that the collector gets for the avatar case.

In the wizard, that callback sets a showAvatars flag. While the flag is set, an AvatarSheet is drawn next to the step, built over ProfileAvatarViewModel. On close, the sheet clears the flag and sends ProfileFillWizardViewAction.OnAvatarClosed with the "avatar made" boolean, so the driver decides what follows rather than the screen.

I keep showAvatars in plain remember rather than rememberSaveable like the other started flags. That is probably fine for a transient dialog, but it does mean a configuration change drops the sheet, and that edge still needs a look. The other PictureStep caller, ProfileEditItemScreen, has no driver to notify, so it passes onBack for both callbacks and keeps its current behaviour.

The view model also needs a provider entry (id 60) wired with the avatar repository, the profile repository and analytics. A picture that cannot be fetched should also close the sheet with false, so the user is not stuck.

A Robolectric test should cover the full path. It sets up a full user session and a profile photo on the device, then picks the avatar choice on the picture step. It should check that the sheet opens, that an avatar is generated and stored (profileAvatarUrl), and that closing the sheet reaches the driver with the right result.